When working with a directory that sits directly under the root of an Azure Data Lake store (for example "/a/"), looking up its parent fails, because the parent path becomes empty instead of the root. Operations on top-level directories should find the root as their parent, just as deeper directories find theirs.

Right now the code takes the directory's full name, strips the trailing delimiter with getFolderName (so "/a/b/" becomes "/a/b"), then cuts at the last index of AzureDataLakeFile.getDelimiter() to get the parent path and passes that straight to client.getDirectoryEntry. For "/a/b" that gives "/a", which is fine. For a top-level directory, "/a" yields an empty string because the last delimiter is at index 0. The client probably cannot resolve "" to the root, so the lookup fails or returns null, and we hit the "should not be null" branch.

The smallest fix is to keep the substring logic, store it in a local parentPath, and substitute the delimiter itself when it comes out empty, so the root is requested explicitly. Changing getFolderName or the substring bounds would affect other callers, so I'd rather not. A test should cover a directory directly under root resolving its parent to "/", and a nested directory still resolving to its real parent.